The model-loading helpers still use a throwaway-variable pattern. A local is set to null, reassigned, and then returned, and the catch branch returns that same variable when it can only be null. This makes the null-return contract hard to see. Tidy the code so each return states its value directly, with no change in behaviour.

Right now `load` declares `umlPackage` as null, assigns it from `EcoreUtil.getObjectByType` inside the try, and returns it after the try. The `WrappedException` catch returns `umlPackage`. That variable can only be null at that point, because the failure happens in `getResource` or later, before the assignment completes. A reader has to trace all of this to learn that a load error means null, even though the comment promises it. I'll return the cast lookup straight from the try and return a literal null in the catch. That puts the contract on the return lines. Other runtime exceptions still propagate, and a resource with no Package still gives null from the lookup.

The profile helper has the same pattern: it casts into a `profile` local and returns it right away, so I'll return the cast directly. A null package still casts to a null profile. The copy of `load` in `GenerateModelAction` gets the same tidy-up without a catch, and the dead `Model model = null` there goes too. A test should confirm that a failing URI yields null and that a valid model returns its root package.